On the registration and login choice screen, tapping either button starts a background check for internet access. The app then waits a fixed time, about four seconds, and reads the result. If the check has not finished by then, the user is treated as offline and sent down the no-access path, even when the connection is only slow. The screen should wait for the check to actually finish, so a slow but working connection still leads to the right next screen.

Right now `isInternetWorking()` starts an anonymous thread that opens a connection to google.com and sets `isInternetAccess` when it succeeds. Both button handlers then post a single delayed runnable on a fresh `Handler` (`internetAccessCheck` or `internetAccessCheck1`). That runnable reads `isInternetAccess` once. Because it fires at a fixed time no matter what the thread is doing, a check that is still running is read the same way as one that failed. That is the bug: a slow network looks like no network. Making the fixed wait longer would only move the problem, and it would slow down the failure case too.

I want the callback to know whether the check is done, so I keep a reference to the thread in an `internetCheck` field instead of starting it anonymously. A small helper then posts the existing callback after the first delay. If the thread is still alive when the delay ends, the helper re-posts itself at half-second intervals, and it runs the real callback only once the thread has ended. Everything stays on the main looper, so nothing blocks the UI, and the callback bodies do not change. The first wait stays as it is, so a fast check behaves exactly as before. The other screens that use the same pattern (login, buy, exchange, PayPal, the carousel adapter) need the same field and helper. Each one takes its own copy, because they do not share a base class.

Edge cases: the field always points to the latest check, and `isInternetWorking()` runs just before each wait, so it is never null here. If the connection never times out, polling could go on for a long time, so the connection's timeout settings still need a look. A test should confirm that a check which finishes after the first delay but succeeds leads to the next screen, and that a fast or failed check gives the same result as before.